The show-cards action does not work against the current large-card container. It refers to container members that do not match what the container actually has. When the action runs, the initial card should be the front preview and report its show event, a second room's card should sit behind it and play, and the container should be marked fresh.

Right now the action calls a static `applyPreviewView` on `LargeCardReplaceViewGroup` and writes `secondaryPreview` and `ready`. It also calls `addViewAtFront`. The container's real state is different: `mFontPreviewView`, `mBackPreviewView` and `isFresh`, and the two preview fields are private. So I will make the preview fields `internal` in the container and have the action assign them directly. I prefer that to a helper because the `mFontPreviewView` setter already builds and reports the card show event from `getRoomInfo()`. A separate apply path could skip that event or send it twice. For the back card I will use the container's `addToBack`, which I still need to confirm takes a nullable view and puts it behind the front card.

Edge cases: with only one room, `mBackPreviewView` becomes null, a null view is passed to `addToBack`, and `play()` is skipped. When `secondCard` is supplied it is reused; otherwise a new `LargeFeedbackPreview` is created. Either way it is bound to room index 1. A front preview whose room is null is still assigned, but no event is sent. Tests should check four things: the show event fires exactly once for the initial card; the back preview is null for one room; the back preview is the given or new card bound to `rooms[1]` for two rooms; `isFresh` is true afterwards.